In the used-voucher shop adapter, the two scaled values that set each grid item's margins are called `padding1` and `padding2`. They are margins, and the names don't say which one is wide and which is narrow. That makes the parity-based left/right layout hard to follow and easy to get wrong. Rename them so their meaning is obvious, with no change to how items look.

Right now the bind code copies the item's current LayoutParams, so width and height are kept. It loads two values from ScreenAdapterTools, scaled from 35 and 15, and stores them in `padding1` and `padding2`. Then it sets margins by `pos % 2`. Odd positions get (padding1, padding1, padding2, 0) and even positions get (padding2, padding1, padding1, 0). The names suggest padding when these are margins, and "1" and "2" hide which value is the wide one. The comment already talks about the "wide margin," so the code and the comment don't match. I'll rename them to `wideMargin` and `narrowMargin` and leave the arithmetic and the order of the setMargins arguments exactly as they are.

I won't pull the values into shared constants or a helper. That would change more than this naming fix needs. The sibling adapter that lays out its grid the same way should get the same names so the two read alike. Its parity is the other way round: wide on the left for even layout positions. I'll leave that as it is, since only names are changing. Because behaviour shouldn't move, a test only needs to confirm that odd and even positions still produce the same margin tuples.